The demo-song setup in SmfDemoDataManager no longer matches the updated parameter and native-wrapper APIs. The keyboard transpose lookup and the native call that builds the demo event lists both need to follow the new conventions, which the other score-creator code already uses. Separately, code outside the manager cannot currently reach the demo's sequence controller, so it cannot free the native data and event lists the demo holds. Both need fixing so demo playback keeps working and its native memory can be reclaimed.

Today the manager reads the transpose by passing Pid.KEYBOARD_TRANSPOSE straight to ScoreCreatorParamMngLib.getIntParamOrZero. It then hands smfDemoDataCtr.handle and the handle of dataObj, eventList and altEventList to native_createDemoEventList. The other callers, such as ScoreCreateManager and AudioDataControl_AndroidWrapper, now pass the Pid's ordinal and read nativeHandle from the wrappers, so this file has to do the same. I will use .ordinal and nativeHandle as they do rather than add a Pid overload, which keeps a single style across callers. The ordinal has to match the parameter id the library expects, and I should probably confirm that the enum order lines up. The behaviour otherwise stays as it is. A null transNum still skips the native call. The value is still negated, so a transpose of 3 reaches the native side as -3, and resultCode 0 still maps to OK.

SmfDemoSeqCtr is gaining a release() that closes dataObj, deletes both event lists natively, and then clears them. Other code probably needs to call it on teardown, so seqCtr can no longer be private. Making it public is the smallest change, but it also lets callers reassign the controller. A test should check that the negated transpose and the nativeHandle values of the same seqCtr objects reach native_createDemoEventList. It should also check that after release() the controller's data object and lists are null.